The floating player base class no longer compiles against the player APIs it uses. The API it implements is now Java-style, with explicit getters and setters for loop, playing state, volume, duration and time, and the Kotlin property overrides here no longer match it. The player class coming from the TT, EXO or OS service is an unbounded Class, but the demand builder wants a PlayerSurface subclass. The module should build again, and playback control should behave exactly as before.

BaseFloatingPlayer overrides isLoop as a var with a getter and setter, and isPlaying, currentVolume, duration and time as read-only vals that delegate to behaviour. That only works if the overridden members are Kotlin properties. The interface it implements is probably declared in Java now, like NativePlayer and the service interfaces, so it declares isLoop(), setLoop(boolean), isPlaying(), getCurrentVolume(), getDuration() and getTime() as methods. Kotlin cannot override Java methods with properties, so I rewrite them as function overrides. The bodies stay the same: isLoop() returns the cached loop flag without asking behaviour, setLoop stores the flag and forwards it to behaviour.setLoop, and the others delegate as before. Callers that use property syntax should still work, because Kotlin maps Java getters to synthetic properties. Other implementers of the same interface probably need the same rewrite, so I still need to check them.

The service interfaces return Class<?>. After the `is Class<*>` check, playerClass is Class<*>, and setPlayerClass probably takes a Class bounded by PlayerSurface. An unchecked cast would compile, but it hides a wrong class until construction. playerClass.asSubclass(PlayerSurface::class.java) checks the type at the call site and fails fast with a ClassCastException if a service returns something unrelated. Importing PlayerSurface is all this file needs for that. When no service supplies a class, the code still takes the null branch, logs "player class is null." and goes on with the build.

Tests should pin down three things. setLoop(true) followed by isLoop() returns true and reaches behaviour.setLoop. The getters return behaviour's values. A service class that is not a PlayerSurface makes the build throw instead of passing silently.